When a saved key layout stores null for a key's linked stick, sync or direction, the key settings pages fail when the player changes and applies settings. This happens for buttons linked to a stick or slide and for sticks set to reverse direction. These keys should be set normally on every page: the new value is recorded, and the change is recognised as a change.

In KeySettingPageAdapter, each settings check calls equals on the value read from keyValue.getRelateProp(): getRelateJostick(), getSynchro() or getOpposite(). It compares that against a locally built string such as relateJostick, rocketId, synchronize or opposite. Those locals always start as non-null literals like "2" or "1". The stored props can be null when a layout is loaded from JSON that wrote nulls, so the call dereferences null and throws. I'll reverse each comparison so the non-null local is the receiver. A null stored value then simply compares as different, which sets isChange and, unless checkNochanged is set, writes the new value. I could default the nulls when the layout loads. But flipping the receiver is local and also covers any other path that leaves these fields unset.

The same pattern appears in KeySettingRockerPageAdapter's opposite check and in RelateProp.byteRelateJostick, so I'll fix those too, by making oppositeStr and "2" the receivers. That method will then pass a null through instead of throwing.

A test should save a layout with those three fields null. It should then set a button on the linked-stick page, a button on the slide page and a stick's direction, apply each one, and check that the expected "2", "0" and "1" values end up stored.